The list adapters have misleading names. The refresh method is spelled initDate although it rebuilds per-row state from the data, and the map in LazyAdapter is called isSelected although it records whether an item is favorited. The order adapter has the same problems with cancelled orders. Please rename these so they read as what they are. Callers must switch to the new method name, and behaviour must stay exactly the same.

Today LazyAdapter fills a HashMap<Integer, Boolean> named isSelected in initDate. It marks position i true when data.get(i).get("favor") equals "1", and getView reads that map to decide whether to draw the ic_like heart. Nothing in this class makes the map about selection, and "Date" is a typo for "Data". I'll rename the method to initData and the field to isFavor. Adding a new method and keeping initDate as a deprecated alias is the other option, but the callers are few and inside the project, so a clean rename is simpler. The field is private, so only this class touches it.

The rename has to reach the callers. More_CaiNiXiHuan, ShouCang_DanPin_Item, MyOrder and MyViewPager call adapter.initDate() after loading or refreshing data. I'll switch them to initData, and probably check for other callers too. LazyAdapter_MyOrder has the same pattern: a public static isSelected that really means "order cancelled" (order_status "2", or cancelled in the callback). It becomes isCancelled, and since it's public static, any outside references need checking. No test logic changes. Still, a test should pin down that favor "1" rows get the heart and other rows don't, and that cancelled orders show 已取消.